The sprite-drawing helper is written against a graphics wrapper whose types and single draw method carry unclear one-letter names. Nobody can tell at a glance what it draws or with which arguments. It also reads the viewport through field names that the viewport type no longer has. It should draw straight through the standard MIDP `Graphics` and `Image` API, and it should cull against the viewport's current view rectangle. The rendering code should then compile, read plainly, and agree with the other classes now passing `Image` arrays around. On-screen results must stay exactly as they are.

Today `SpriteDrawer` holds a renderer of type `o` and takes images of type `p`. Every draw goes through `renderer.a(...)` with nine arguments: image, source x, y, width, height, transform, destination x, y, and anchor. `drawImage` draws the whole image. `drawFlipped` switches on the transform and shifts the destination by the source width or height, always with anchor 20, so the region's top-left lands where the caller expects. `drawScaled` first maps world coordinates to screen coordinates through `bounds.toScreenX/Y`. `drawIfVisible` builds a box for the image and tests it against `bounds.mapX`, `bounds.mapY`, `boxWidth` and `boxHeight` through `ResourceStore.overlaps`. For the rotated transforms it swaps width and height, and it has a special half-height box for transform 5 with anchor 10.

There are two problems. The argument order of `a(...)` is exactly that of `javax.microedition.lcdui.Graphics.drawRegion`, and `p` has `getWidth`/`getHeight` like `Image`. So the wrapper's names only hide what is really going on. Separately, the viewport now exposes its rectangle as `viewX`, `viewY`, `width` and `height`. The old field names will not compile against it. `toScreenX/Y` still exist there, and they subtract `viewX`/`viewY` and add the shake offset.

I could keep the wrapper and add readable aliases, or put a thin adapter in front of it. But other code is moving to `Image` directly: `GameController`'s sprite arrays and `Actor.setFrameData` take `Image[]`. An adapter would mean converting at every boundary. The cleanest choice is to type the renderer as `Graphics`, the images as `Image`, and call `drawRegion` with the same arguments in the same order. Then the behaviour stays identical by construction. Nothing about the switch cases, the offsets or the anchor 20 (TOP|LEFT) needs to move.

The edge cases are about keeping the transform handling intact. For transforms 5 through 7, any destination offset subtracts `sheight` from x and `swidth` from y, because the region is rotated. That must survive unchanged, and so must the no-op default for out-of-range values. In `drawIfVisible`, the culling test should compare against `viewX, viewY, viewX + width, viewY + height`. I take these as carrying the same meaning as the old map and box fields, probably the view origin and size; I'll confirm against `Screen.setSize` and `moveTo`. The transform-5 / anchor-10 branch, which centres vertically and extends left from `dx`, should keep its geometry too.

Several other places still need a look. Any remaining references to `com.a.a.bi` types must go, and so must any code that assigns a renderer into `SpriteDrawer.renderer`, such as the canvas paint path. All callers of `drawImage`, `drawScaled`, `drawFlipped` and `drawIfVisible` must pass `Image`. I also need to check every other reader of the old viewport field names. `Actor.drawFrame` already calls `view.drawer.drawScaled` with `Image` sprites, so it should line up once this class matches.

A test should cover three things. First, `drawIfVisible` draws only when the image box overlaps the view rectangle, including the swapped-dimension case for `transform >= 4` and the anchor-10 case. Second, each transform in `drawFlipped` reaches `drawRegion` with the expected destination offset and anchor 20. Third, `drawScaled` applies the view origin and shake offset before drawing. A recording `Graphics` double, or a check of the pixels on an off-screen image, would capture this.